BottomSheetState calls its wrapped material sheet state through the unclear method names c() and j(). Readers cannot tell which call expands the sheet and which hides it. Expand and hide should call the sheet state's real expand and hide operations, with the same ordering and behaviour as today.

Right now expand, expandAsync, hide and hideAsync go through the cryptically named c() and j() on sheetState and materialBottomSheetState. The comments and the BottomSheetValue assignments around those calls show that c() is the expand operation and j() is the hide operation. Those names hide the intent. They probably only resolve against some internal or mangled surface, which is fragile. I'll swap them for expand() and hide() on the material sheet state and keep everything else as is.

The ordering matters and must not change. In expand, currentValue is set to Expanded before the suspending call, so the value already reads Expanded while the animation runs. In hide, Hidden is assigned only after the call returns, so a cancelled job leaves the value untouched. The other changed files probably need a look for the same odd calls. A test should pin down both orderings: Expanded visible mid-expand, and value unchanged when a hide is cancelled.